After a breakfast of sticky-rice staples, a high reading before lunch should no longer offer "sticky-rice staple" (option 3) as a possible cause. Instead it drops "oily staple" (option 2), and the oily-staple breakfast case is swapped the same way. The suggested causes should match what the user actually ate.

When `isEatNianmi` is true and the code is "AI-00001246", the analyzer adds the "早餐吃了【黏米类主食】" tip and removes "2" from `tipList`. The `isEatYouDa` breakfast branch removes "3". The lunch branches ("AI-00001250") do the opposite: sticky rice removes "3" and oily removes "2". A comment justifies the breakfast mapping by saying the two meals number their options differently. But option 3 is the sticky-rice staple and option 2 is the oily staple, so the breakfast branches take the wrong cause off the list.

I'll make the breakfast branches remove the same numbers the lunch branches do, and drop the comment, since it describes a numbering split that doesn't hold. I'm not adding a per-meal mapping table; a plain swap is enough. A test should pin a sticky-rice breakfast followed by a 9.0 pre-lunch reading, checking the full remaining list for "AI-00001246": 3 is gone and 2 is kept. An oily-breakfast case would also be worth covering.